The job list has no way to restart a set of import jobs from the fragment. Users who retry failed or stalled imports need them put at the front of the queue again. They should wait for the currently connected camera, jobs tied to a different camera should be marked failed, and the worker should wake up to process them.

JobListFragment already has static helpers such as toInternalJobIds that work on lists of JobItem. Nothing in it hands a batch of jobs back to the processing machinery. JobStatusUpdater seems to already do the reordering and waking when it is given a job list and a connection holder. So I want a small static entry point that builds that updater and starts it, and I don't want to copy its queue logic into the fragment. The updater needs an activity and a fragment, which I take from the fragment's CameraCommandSender. The connection holder comes from the fragment's connector.connectedCamera.

I copy the incoming list into a new ArrayList so that later changes by the caller don't reach the running task. connectedCamera may be null when no camera is connected. I probably need to check how JobStatusUpdater handles that, because that is exactly the case where jobs should end up failed, not waiting. A test should cover that the given jobs move to the front of the queue in the order given, that jobs for the connected camera end up waiting, and that jobs for another camera end up failed. The menu controller is moving from JobManager.getContentUris to JobController.buildJobs at the same time. That needs a check that it still gets the content URIs it needs for the Android 11 write-access request.